The field that holds the trailing characters of the peer's handshake string, and the number that caps how many characters are kept, have misleading names. They suggest a local device name and a retry limit, when they really hold and size an authentication code. That misleads anyone reading or maintaining the connection flow. The names should describe what the values actually are, with behavior unchanged.

In NearbyConnection, `localName` is filled by the handshake listener's onCreateConnection. That method keeps only the last `maxRetryCount` characters of the string it receives, or the whole string if it is no longer than that. Later, `localName` goes into ConnectionDetails as the second argument, next to the endpoint name. So `localName` is really an auth code taken from the handshake, and `maxRetryCount` (8) is its length. Nothing counts retries with it. I'm renaming them to `authCode` and `authCodeLength` and leaving the substring logic alone. That is better than only adding comments, because the wrong names show up at every use site.

Both fields are package-private and read by HandshakeListener, so that class has to change in the same step. That covers its parameter name and its comment example. I still need to search the project for any other readers of the old names. Behavior stays the same. A test should check that an input longer than 8 characters keeps its last 8, an input of length 8 or shorter is kept whole, and null still throws.